Switching accounts from the audit screen only signs the user out of NIM. The Rong IM session and the voice SDK stay active for the previous account while the next person logs in. Switching should end every session the old account holds. The verify screen's switch-account action has the same gap.

Right now `switchAccount` in `AuditActivity` calls the NIM `AuthService` logout, clears stored users through `UserManager`, and starts `LoginActivity` with NEW_TASK plus CLEAR_TASK. Clearing the task removes the old screens, but it does nothing to the Rong IM connection or the `ULSService` voice session. Those probably stay bound to the previous user until the process dies. I'll add `RongIM.getInstance().logout()` and `ULSService.unInit()` right after the NIM logout and before `clearUsers`, so each teardown still runs while the old account is the current one. I'll also update the doc comment.

`VerifyActivity` has the same `switchAccount` body, so it needs the same two calls. Other places that sign a user out probably need a look too. Pulling this into one shared logout helper would be tidier, but I'll keep the edit small for now. A test should check that all three SDK teardowns run before the user store is cleared and login opens.